The toast helper in AboutFragment passes bare magic numbers, 1 for the duration and 17 for the gravity, which hide what they mean. The codebase is being cleaned up to use named Android framework constants, so the helper's behaviour stays the same but becomes readable.

Right now showToast in AboutFragment builds a Toast with the literal duration 1 and calls setGravity with 17, 0, 0. A reader has to know that 1 means Toast.LENGTH_LONG and 17 means Gravity.CENTER. The same kind of cleanup is going on elsewhere, for example Context.ACTIVITY_SERVICE, Manifest.permission names, Intent actions and RESULT_OK, so this helper should follow suit. I'll replace the literals with Toast.LENGTH_LONG and Gravity.CENTER. Both constants hold those exact values, so the toast still shows long and centered with zero offsets.

The only other edit is importing android.view.Gravity, since Toast is already imported. The try/catch that logs under "TaxiMetter" stays as it is. There is no behaviour to test beyond a quick manual check that the toast still appears centered and stays up for the long duration.